The asset-loading helpers on DefaultGame have vague names like getImage, getRegion and getDrawable. From the name alone you cannot tell that each call builds a new actor from a PNG. The methods should be renamed so each name says what it makes and where it comes from, and every caller should be updated.

In ProgressBar today, the constructor calls game.getImage for "prog1", "astar2" and "astar1". The stars are made in a loop that runs three times, and each pass creates a fresh dim Image and a fresh lit Image. That is exactly the problem: getImage sounds like a cached lookup, but every call hands back a new actor. This matters because each star needs its own instance to be positioned and shown or hidden on its own. I am renaming to createPngImage because it says that a new Image is made from a PNG, rather than adding caching or changing behaviour.

The rename has to reach every caller, including GuideGroup, TargetTip, PayDialog and GuideSureListener, along with the sibling helpers such as getRegion and getDrawable. A few other files also pick up logic or field-name changes, and those need a separate look. In ProgressBar only the method name changes, and the positioning maths stays as it is. The main check is that the project compiles with no leftover getImage calls and that the stars still render.